In the migration project's status codes, "ignore check" and "migrating" share the same code value. Because of this, a project that skipped its data check cannot be told apart from one that is currently migrating. That breaks status display and any filtering or branching on status. Each status needs its own distinct code, and this should be guarded by a test.

In DmwMigrateproject, IGNORE_CHECK is "E" and MIGRATING is also "E". Anything comparing a stored status against either constant will match both. The collision probably came from a status being inserted into the sequence without re-lettering. I could shift MIGRATING and the codes after it, but those letters are likely already stored in existing migration records. The smaller change is to give IGNORE_CHECK a letter that nothing else uses. "I" looks free among the codes listed, so MIGRATING keeps "E" and the other codes keep their values. I still need to check whether any stored data or code already relies on IGNORE_CHECK being "E". Any enum-like option list in the form metadata that hardcodes "E" for "ignore check" would also have to change.

The test should pin down that every status constant is unique. I'll gather all nine codes, from NOT_START through MIGRATE_PART_PASS, into an array and assert that its length equals the size of a HashSet built from it. That way any future duplicate fails the test, not only this one.